The request classes in the requestmanager package have opaque numbered names like RequestManager7, and their entry methods are named inconsistently: some use serverRequest, others use request. Anyone reading the fund-received statement screen cannot tell what its request does. Give these classes names that say what they fetch, and give them one common send method. This should make call sites readable and uniform.

The fund-received statement activity calls RequestManager7.getInstance(this).serverRequest(responseListener, AppConfig.fundReceivedStatementDmrUrl, params) inside fetchFundHistory. The name RequestManager7 says nothing about what the class requests. Elsewhere the same kind of singleton is reached through serverRequest in some places and request in others, for example TransactionHistoryRequest and RemitterDetailsRequest. I am renaming the class to FundReceivedRequest and standardising the entry point on sendRequest across every request class. Keeping two method names, or leaving numbered aliases alongside the new names, would keep the confusion around. Only the names change: the listener, the URL and the params map stay the same, and onResponse2 still handles the result. The header comment names the request class, so it has to be updated too or it will point at a class that no longer exists.

Other activities need the same edit at the same time. Register uses GenericStatusRequest, CreditAndDebit uses UserListRequest, and the RBL and IPay screens switch to sendRequest. Any caller I miss will fail to compile, so a full build is the real check. A light test should confirm that fetchFundHistory still posts to fundReceivedStatementDmrUrl with the same date and token parameters.